When a language file has no "description" or "usage" for a command, help and usage messages currently show an empty string. Commands should still show a sensible built-in description and usage, so that incomplete or outdated translations don't leave help output blank.

Right now `getDescription` and `getUsage` in `KingdomsCommand` read the entry for the given `SupportedLanguage`. When either the entry or the key is missing, they return "". That is where the blank help lines come from. I want a per-command built-in default instead. I'll look it up by the command's key below "commands". I get that key by joining `path` from index 1 with dots, which gives something like "nation.promote", so the first element is probably the "commands" root. I'll keep this as a private `getKey` helper, since nothing outside needs it.

The defaults belong in a separate `CommandDefaults` lookup, one for description and one for usage. That needs to be written with entries for the existing commands. It also needs a decision on what it returns for an unknown key. Returning "" keeps the old behaviour, where null would break the `@NonNull` contract. A configured value, including an explicitly empty string, still wins over the default.

A test should pin three cases for a nested command. A present entry is returned unchanged. A missing key falls back to the default. A missing entry falls back the same way.